Several full-screen popups no longer line up with their layouts. The praise/feedback popup, for example, refers to binding properties such as contentText, veryLikeText and feedbackEdit, which probably do not match the view ids its layout declares, so the module fails to compile. Other popups have the same mismatch: the notice, edit, remove-member, title and never-again dialogs. The code should reference the views by the names the layouts actually produce, so the app builds again. Behaviour must stay exactly as it is: the same texts, click actions, panel switching and feedback validation.

Right now PraiseWePopupView binds FeedbackDialogBinding and then reaches for contentText, veryLikeText, feedbackText, nextTimeText, cancelText, commitText and feedbackEdit. View binding derives property names from the layout ids. Ids that probably follow a tv_/et_ prefix style, such as tv_content, tv_very_like and et_feedback, come out as tvContent, tvVeryLike and etFeedback. The names the code uses therefore don't exist on the generated class. That is a compile failure, not a runtime one. The same pattern shows up in the sibling popups. Each needs its references brought in line with its own layout, and the ids are not uniform across layouts: some use tv_ prefixes, some use names like titleTv, contrain1 or check. I'll confirm each against its XML rather than assume a convention.

I could instead rename the ids in the layouts to fit the code. But those ids may be referenced elsewhere, for example through R.id lookups like rb_privacy in StudyGroupEditView, and in other layouts or styles, so touching XML widens the blast radius. Adjusting the Kotlin references is the smaller, contained fix. llPraise and llFeedback already resolve, so they stay as they are.

Nothing functional should move. The study-day text, the jump to the app store, the panel transitions via addLayoutTransfromAnim, and smartDismiss on "下次一定" must all keep their current wiring. The validation in reoprtFeedbackCommit must keep its exact bounds: an empty entry gets "请写下宝贵的意见哦~", a length of 6 or less gets "请认真填写哦~", and 7 characters passes through to the IO launch. A test should first check that the module compiles. On the feedback panel it should check that six characters are rejected and seven accepted, and that the cancel and feedback buttons swap the two panels.